The adapters and dialogs across the app bind their views with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout), and even (View) where no cast means anything. The lookup methods are generic now, so these casts are noise. They trigger redundant-cast warnings and make the long ViewHolder constructors harder to read. The order adapter's ViewHolder is the worst case. I'd like these casts cleaned out of that adapter and the related list, report and dialog code. Runtime behaviour and the view bindings must stay exactly the same.

The ViewHolder constructor in FilFourlOrderAdapter binds about forty fields. Each one reads like tvStoreName = (TextView) itemView.findViewById(R.id.tv_storeName). Several are cast to plain View (vFive, vSix, vSeven, vPre, vAfter, vOne, vTwo, vThree), and that cast does nothing because findViewById already returns at least a View. The other casts should be unnecessary too. findViewById on View and on Dialog is declared generically as returning T extends View, and the compiler infers T from the assignment target. That holds if the project compiles against a new enough SDK, which I should confirm in the build config. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost among them.

The fix is to drop the cast and let inference do the work. I'm choosing this over view binding or a binding library because the goal here is readability with no structural change. Swapping the binding mechanism would touch layouts, field declarations and the lifecycle. That is a much bigger change than the complaint calls for. Replacing the fields with local lookups in onBindViewHolder would also be wrong, because caching them in the holder is the point of the ViewHolder.

Behaviour stays the same. With the explicit cast, a mismatched layout type throws ClassCastException at the cast. With the generic signature, the compiler inserts the same checkcast at the assignment, so the same mismatch fails the same way. Null handling doesn't change either. A missing id still yields null, and a cast of null passes through in both versions. The one place inference can fail is when a lookup result is used inline, for example chaining a method straight off findViewById or passing it as an argument. There, T falls back to View and the cast is still needed. Every site in this constructor is a plain assignment to a typed field, so that concern doesn't come up. I still need to check for it when I go through the other files.

The same cleanup applies to the sibling adapters: DisplayOneListAdapter, DisplayTwoListAdapter, DisplayThreeListAdapter and DisplayFourListAdapter. It also covers the dialog lookups in AccountingAddAdapter's showDelete and the holder.getView calls inside DayReportAdapter's dialog setup. For that last one I need to check that the dialog library's getView is itself generic, which I expect it is. If it isn't, removing the casts there won't compile. Other files in the project probably carry the same pattern, and I'll sweep them in the same way.

While reading the constructor I noticed that rlCard, rlScore, rlSelectCard and rlOne are each looked up twice with the same id. The second assignment just overwrites the first with an identical reference, so the result is redundant but correct. I'll keep this pass purely mechanical and leave those lines in place with their casts removed. Merging them belongs in a separate tidy-up where it can be reviewed on its own.

Verification is mostly a compile check. The module has to build with no new errors, and the redundant-cast inspections for these files should disappear. To pin down runtime behaviour, an instrumentation test should inflate the order item layout, construct the ViewHolder, and assert that representative fields are non-null and of the expected class. Good candidates are tvStoreName as a TextView, rlCard as a RelativeLayout, ivOne as an ImageView and recyclerView as a RecyclerView. That way a later layout change that breaks a type fails visibly. A quick manual pass through the confirm-delete dialog and the report dialog would cover the dialog-side lookups.